The top recommendation list gets stuck hiding rows. If it is once updated with fewer than three recommendations, the unused rows are hidden. A later update with more recommendations fills in text, tag and click handler for those rows, but they stay invisible, so users miss recommendations. Each update should show exactly the rows that have an item and hide the rest.

Right now `updateRecommentList` handles each of the three rows the same way. When a recommendation exists for a row, it sets the text, binds the tag and attaches a `RecommendClickListener`. When none exists, it sets the row (`item1`, `item2`, `item3`) to GONE. Nothing ever sets a row back to visible, so hiding is one-way. The Javadoc even admits that a later, longer list still leaves those rows hidden. Because the view is probably reused across refreshes, an update with one item followed by one with three still shows only one row.

The fix is to set each populated row to View.VISIBLE in the same branch that binds it. Then every call fully decides each row's visibility, whatever state earlier calls left behind. I'm keeping the existing per-row structure rather than refactoring into a loop, since the change stays small. The Javadoc needs updating to say populated rows are shown again. Items after the third are still ignored, and recommends must still be non-null. A test should call the method with a short list and then a three-item list, and check that all three rows end up VISIBLE. It should also check that a shorter list hides the trailing rows again.